The play and pause commands on VideoPlayCommands read the presenter's executor through a field name that no longer matches the presenter. They should use the presenter's current executor, so the video_start event and the pause event keep being dispatched and the class builds again.

Right now play() and pause() both read presenter.eventExecutor into a local ComponentExecutor. If it is non-null, they build a FlowModel (play() sets event to "video_start") and dispatch it. If it is null, they only log. The presenter's field is being renamed to executor, probably alongside the other files in this change, so these two reads have to follow. A compatibility alias on the presenter would be the other option, but keeping two names for one field invites drift. Updating the call sites is simpler.

The behaviour should stay exactly as it is: same null check, same event payloads, same log lines. Other readers of eventExecutor across the project still need a search so nothing is left on the old name. A test should check that play() dispatches a FlowModel with event "video_start" when an executor is set. It should also check that play() and pause() dispatch nothing when the executor is null.